The video chat screen's tests cover remote video, coins per minute, mute, in-call text and hang-up by the other side, but nothing checks what happens when the user presses back during a call. Back should ask for confirmation before leaving. Once the user agrees, the screen should close and report the result code 1002 to its caller, so that leaving a call by choice stays protected against regressions.

The existing video chat test opens VideoChatActivity with a userId, token and roomId. It checks that the screen finishes with result code 1001 when the peer's engine leaves the channel. The user's own way out is never exercised, and that path is a back key that should raise a confirmation dialog rather than drop the call at once. I will add a test that signs in, opens the activity with the same extras, and sends a KEYCODE_BACK down event through onKeyDown. I call onKeyDown rather than onBackPressed because the activity probably intercepts the key there, and I want the same entry point a real key press reaches.

For the dialog, ShadowDialog.getLatestDialog() finds it without my needing to know which class builds it. Clicking its R.id.yes view should finish the activity. The test pins down two things: isFinishing is true, and the result code is 1002. That keeps it apart from the 1001 of the peer-left case, so callers can tell the two endings apart. I assert right after the click with no wait, which assumes confirming finishes the activity synchronously. I still need to check the activity code to confirm that. The class comment also needs "exit" added to the list of what it covers.